The servlet and filter in the appservices servlet package each build error JSON and write JSON responses themselves. The filter borrows a package-private helper from the servlet for this. The same Result-plus-ExceptionUtil steps are repeated in several places. Writing responses and turning a MiddlewareException into error JSON should each happen in one shared place, so all entry points send errors the same way.

Right now AppServicesFilter handles an AuthorizationException by converting its error Result with ResultToJSON and passing the text to AppServicesServlet.writeJson. That static helper is package-private. It sets the content type to application/json and the encoding to UTF-8, then writes the text to the writer. writeError in the filter builds a new Result, fills it with ExceptionUtil.addErrorAttributes, converts it, and writes it the same way. AppServicesServlet repeats those three steps for a ControllerInitializationException. So one responsibility is spread over two classes, and the filter depends on a servlet internal. ObjectServiceUtil in the common util package is where both classes should go instead: sendResponse for writing, and getErrorMsgByMiddlewareException for the error JSON. Then I can delete writeJson and the now unused imports of Result and ExceptionUtil.

I need to confirm that sendResponse still sets application/json and UTF-8 before writing. I also need to confirm that getErrorMsgByMiddlewareException gives the same JSON as addErrorAttributes plus convert with a null response, so clients see the same opstatus and errmsg. The LOGGER.error line in writeError stays. The null-json pass-through check in the servlet also stays. Tests should check the body and content type for an AuthorizationException, for a plain MiddlewareException in the filter, and for a controller initialization failure in the servlet.